Across the app, several local variables and parameters have meaningless or misspelled names. In the address edit screen's save handler the selected address is called `address1`. Elsewhere there are `test`, `b`, `i`, `ts`, `p_tags`, `printNationally`, and the misspellings `adressString` and `numberAdress`. They make the code harder to read and search. Rename them so each says what it holds. Behaviour must not change at all, including what is saved, how coordinates reset and which country code is stored.

In the save branch of the options-menu handler, the code gets the selected address from `addressViewModel.getSelected()` and stores it in `address1`. If it is not null, the code copies the name, street, postal code and city from the text fields. It then sets the country code. An empty field gives null, a country name found in the list gives that code, and anything else is stored as the raw text. After that it joins the phone numbers with ";", writes each of the 6 tags as "j" or "n", resets latitude and longitude to 0.0, and calls `saveAddress()` on `MainActivity`. The name `address1` hints at a second address that does not exist. I'm renaming it to `selected` because it holds the view model's selection. I'm not using `address`, which could be confused with the street text set through `setAddress`.

The other files get the same treatment. `test` becomes `name` and the checkbox flag `b` becomes `isChecked` in the settings screen. The two tag observers get `tagList`. The adapter's setter parameter is renamed to match its field, `printCountryDomestic`, and its javadoc `@param` is updated to match. `displayHomeButton` takes `resId` in both the interface and `MainActivity`, since it is a drawable resource for `setHomeAsUpIndicator`. The misspelled builder and string are corrected. None of these names are public API apart from parameter names, so callers need no edits.

This is a pure rename, so the risk is a missed occurrence or a clash with an existing name in the same scope. I need to confirm that `selected` doesn't shadow anything in the fragment. Compiling is the main check. An existing save test, if there is one, should still show that the fields, tags, phone string and zeroed coordinates are all written.